The app's shared helpers for permission checks, channel math, messages, colours and the theme are split between an unclearly named class `fb1` and `ChannelUtils`. Callers cannot tell what `fb1.a` or `fb1.b` do. They should be gathered in one readably named place so call sites explain themselves.

In MainActivity, the location check calls `fb1.a(this, *LOCATION_PERMISSIONS)`. Whether it fails decides whether StartPrivilegeNeedActivity is launched for REQUEST_PRIVILEGES or the rating offer runs. The same opaque `fb1` methods are used elsewhere for theme lookup and frequency-to-channel. `ChannelUtils` also carries messages and colour lookup. Nothing in the names says what each call does. I am putting these helpers into one `common.util.AppUtils` with descriptive method names instead of only renaming `fb1`, because `ChannelUtils` holds unrelated helpers too. One class with clear names covers both.

`AppUtils.hasPermissions` has to return true only when every permission is granted, taking varargs so the Kotlin spread call keeps working. Every caller has to move over: the privilege screen, its click listener, the screen base class, the view extensions, and the details dialog. Any remaining importers of `fb1` or `ChannelUtils` still need a look. A test should check that hasPermissions returns false when any one permission is denied, and that frequencyToChannel returns -1 outside the 2.4 and 5 GHz ranges.